The shared click dispatcher used by the merge, save-file and settings screens still carries branches for a settings snackbar and for sharing log files from a secret logs screen. These branches depend on a premium-helper library and a snackbar type that this app should not be wired into. The class also calls an unclear `a()` on the view model store, refers to the generic base activity without type arguments, and casts its fallback listener to a PDF-viewer-specific type. The dispatcher should build cleanly against the app's own code and public AndroidX APIs, while every remaining click keeps its current behaviour.

`ActionClickListener` is a single `View.OnClickListener` that switches on an integer kind and casts `actionClickListener` and `extra` to whatever that kind expects. Kind 2 casts to `Snackbar` and `OpenSettingsClickListener`, forwards the click, and then calls an unclear `snackbar.b(1)`. Kind 3 takes a `LogItem` path and a `LogsFragment`, builds a `FileProvider` URI under a premium-helper share authority, and starts a share chooser after calling `PremiumHelper.a().g()`. Kind 4 dismisses a dialog, calls `viewModelStore.a()` and finishes the `SaveFileActivity`. Kind 7 casts `extra` to a raw `NewBaseActivity`. The fallback branch casts to `PdfViewerErrorListener` before it dismisses the `DialogUtils` alert dialog.

The problem is that this file is tied to library internals the app should not use. Kinds 2 and 3 exist only to serve the premium-helper settings and logs screens. Those screens are also being taken out of the sibling dispatchers, together with the AppLovin, Vungle and picture-selector branches there. Wrapping the two branches behind a check would keep the imports, so the dependency would stay. I am deleting kinds 2 and 3 and their imports: `Snackbar`, `PremiumHelper`, `LogsFragment`, `LogItem`, `OpenSettingsClickListener` and `PdfViewerErrorListener`. `FileProvider`, `Toast` and the other remaining imports I leave alone. Whether they are still used elsewhere in the file is something I will check separately, not assume.

The smaller fixes are about correctness, not behaviour. `ViewModelStore` exposes `clear()` publicly, and the intent in kind 4 is plainly to drop the activity's view models before `finish()`, so `clear()` is the right call instead of `a()`. The dismiss-then-clear-then-finish order stays as it is. `NewBaseActivity` is generic, and Kotlin rejects a raw cast to it. Kind 7 does not care about the binding type, so the star projection `NewBaseActivity<*>` is enough and no concrete argument has to be chosen. For the fallback branch I cast to `DialogListener`, which is already imported and is the general interface `onDismiss()` belongs to. I still need to confirm that every caller reaching the fallback passes an object implementing `DialogListener`. The earlier cast suggests the PDF viewer error path is one of those callers.

The main risk is dispatch by number. After the change, a caller that still constructs the listener with kind 2 or 3 falls into `else`. It then fails with a `ClassCastException` on the `DialogListener` cast instead of a compile error. So before committing I will search the project for every construction of `ActionClickListener` and confirm none passes 2 or 3. I also expect the logs fragment and settings screen that used them to disappear alongside this. Kinds 4 and 7, and whatever other kinds sit between them, must keep their numbers so existing callers still route correctly.

Elsewhere, the share-authority string and any manifest `FileProvider` entry or paths resource that existed only for log sharing probably become dead. They need a look, but removing them is separate from this edit. The sibling `ActionClickListener`, `TaskRunnable` and `SwitchClickListener` are being trimmed in the same spirit, and together they should leave the premium-helper and ad-SDK imports unused.

A test should pin down the surviving paths. Kind 4 dismisses the dialog, clears the activity's view model store so previously obtained view models get `onCleared`, and finishes the activity. Kind 7 still accepts any `NewBaseActivity` subtype. The fallback calls `onDismiss()` on a `DialogListener` and dismisses the `DialogUtils` alert dialog, and it should tolerate a null `alertDialog`. A compile check is the real guard that no reference to the deleted premium-helper types remains.